The wall box view models don't build against the current DI and repository setup. AddWallBoxViewModel refers to a component entry point and a wall box repository type that no longer match what the customer service module provides. I want the add-wall-box screen to compile and get its repository injected again. The binding flow should behave as before: bind, report success, then store the IMEI.

Right now AddWallBoxViewModel imports CustomerServiceComponent and builds it directly in init. It injects a WallBoxRepo from the bare `repository` package and calls `bindWallBox` to attach a pile. The module's component and its MembersInjector classes now point at com.telmeno.repository.repo.customerservice.WallboxRepo and take AppComponent. The old type and package no longer line up with that. The Dagger-generated builder is DaggerCustomerServiceComponent, which WallBoxEditAliasViewModel already uses. So I switch the init block to DaggerCustomerServiceComponent.builder().appComponent(...).build().inject(this). I retype the field to WallboxRepo and keep the field name wallboxRepo, because the injector writes `instance.wallboxRepo` directly.

The new repo exposes the binding call as `pilesBinding` and takes a WallBoxPilesBinding. Only the method name changes, and the success branch stays the same: it posts bindSuccess and stores the IMEI only after a successful bind. I still need to check that CustomerServiceComponent declares an `inject(AddWallBoxViewModel)` overload. WallBoxListViewModel and the edit-alias view model are being moved to the same repo type in step. A test should confirm the view model is injected without error and that `pilesBinding` receives the entered IMEI and pile name.